The floating-words view gets stuck showing too few rows. After `show()` receives a list with fewer than 4 words, every later call shows only that many rows, even when the new list is longer. Each `show()` call should show 4 rows, or fewer only when the current list is shorter.

In `show()`, `wordCount` starts at 4 as a field default, and the only assignment lowers it to `keywords.size()` when the list has fewer than 4 entries. Nothing ever raises it again, so the field keeps the smallest size it has seen. The loop that builds one `TextView` per row runs up to `wordCount`. After a two-word list, for example, a later ten-word list still gets only two rows. The field comment even describes this sticky behaviour.

The fix is to set `wordCount` on every call: use the list size when it is under 4, otherwise 4. I add the missing else branch rather than moving to a local variable, because other parts of the class may read `wordCount` outside `show()`, and I still need to check that. I also correct the field comment. A test should call `show()` with a short list and then a longer one, and check that 4 rows are created the second time. It should also cover an empty list, which should give zero rows.